Every view binding in ResultsheetFragment and its row ViewHolder still points at R.ViewIds rather than the standard R.id resource ids. The same holds across the other fragments and their bindings. All of them should refer to the ids through R.id, so the bindings match the resource class the project uses.

Today ResultsheetFragment binds rv_circular, llNoDataFound and cvFilter through @BindView annotations that use R.ViewIds constants. Its adapter's ViewHolder does the same for llMain and actvName. The generated-style _ViewBinding classes mirror this. HomeworkQueueFragment_ViewBinding even imports R.ViewIds directly. The normal Android id holder is R.id, and the ids should go through it. I am not going to add an alias or keep a ViewIds class around. The fix is to point every reference at R.id with the same identifier names, which leaves behaviour as it is provided each id exists there.

The change touches several files. Each fragment's annotations need to match its _ViewBinding class, or ids will disagree. Where a file imports ViewIds, that import becomes a plain R import. The view ids themselves should probably be checked in the layouts, because every binding is required and a missing id fails when the view is bound. A quick test is to inflate each fragment and bind it, confirming that each view resolves without error.